The ratings callback still depends on helpers that the rating screen no longer uses. These are the old reload event, the old consumer interface and an opaque list-merge helper. Its onViewReady calls also pass action objects instead of receiver lambdas. The rating screen's paging flow should build and behave as before: new review pages are appended, the empty-state message is shown, and server errors are displayed.

Right now RatingCallback imports events.ReloadEvent, functional.ThrowingConsumer and app.collections.h_2. Branch 2 appends a page through h_2.i0. Branches 3 and the error path hand objects straight to presenter.onViewReady. The presenter now exposes reviews as a plain @JvmField list. Its loadRatingsPage chains RatingCallback instances as Rx doOnSuccess consumers and onViewReady takes a receiver lambda, so the callback has to match. I alias io.reactivex.functions.Consumer as ThrowingConsumer and app.defaults.DefaultStateFive as ReloadEvent. This keeps the body's names intact rather than renaming everywhere, the same way the presenter aliases ReloadRatingEvent. The unclear h_2.i0 merge becomes a plain list concatenation, with an unchecked cast of the page to List<RatingResponse>. RatingEmptyMessageHandler and ServerErrorHandler.INSTANCE get invoked inside the lambda with the view and argument.

The cast is unchecked, so a page holding anything other than RatingResponse would only fail later. The delayed 5000 ms retry stays as it is. A test should check three things: a second page is appended after the existing reviews in order, an empty result reaches the empty-message handler, and a failure invokes the server error handler.